The order-address screen uses misleading local names in its two network calls. In both the request that loads a shipping address and the request that saves an edited order address, the query string appended to the URL is held in a variable called `token`. The map returned from `getHeaders()` is called `params`, even though it carries the Authorization header. Since the screen also deals with a real bearer token, readers can easily confuse the URL suffix with the auth token. The code should name these things for what they are, with no change in behaviour.

In `requestAddress()` the code builds "?shipaddressId=" plus the id into a local named `token` and passes `shippingAddressUrl+token` to the `StringRequest`. The save path does the same with the order id, the `Uri.encode`d name, mobile and address, and the region id. Both anonymous requests override `getHeaders()` and build a `HashMap` named `params` that holds one entry, "Authorization" set to "Bearer " plus `TokenManager.getToken()`. So "token" names the thing that is not the token, and "params" names headers. With a Volley request that is worse, because `getParams()` is a real override with a different meaning, and a reader could think body parameters are being set.

I'm renaming in place: `token` becomes `query` and `params` becomes `headers` in both methods. I considered pulling the header construction into a shared helper because the two `getHeaders()` bodies are identical. I'm not doing that here because the goal is readability with zero behavioural risk. A helper would also touch how the anonymous classes capture state, and the existing comment about reading the token when Volley builds the headers describes the current, deliberate timing.

Each rename is local to one method or one override, so nothing outside these blocks refers to the old names. The string concatenation, the encoding of user input, the use of the GET-style constructor and the comments explaining it all stay as they are. I only need to make sure every use within each scope is updated: the declaration, the `StringRequest` URL argument, and the `put`/`return` in each override. A missed one would fail to compile rather than misbehave.

A test should confirm that the URLs sent are unchanged. The load request should still hit the getshippingaddress endpoint with `shipaddressId` appended. The save request should carry orderId, encoded shipName, shipMobile and shipAddress, and regionId in that order. Both requests should still send exactly one Authorization header whose value reflects the token at the moment headers are built.